Several Robolectric test classes each carry their own copy of the same plumbing. Each has code to start and stop the stub server on port 8765, fetch the application context, and poll the main looper in a sleep loop until an async result arrives. Some also have view-text readers, activity builders and bundle-copying helpers. The copies have already drifted: one wait loop fails with "timed out", another fails silently, and the network test inlines the loop twice. I want one shared place for these test utilities, so that every test class behaves the same way and new tests don't paste the loop yet again.

In this network test, the class-level hooks start the stub server on 8765 and stop it again. A private context() wraps RuntimeEnvironment.getApplication(). The wait is written out twice: in run(BrowseRequest) and in the nearest-guide test. Each copy makes up to 200 passes that call ShadowLooper.idleMainLooper() and sleep 25 ms, and stops early once the result shows up. Neither copy asserts anything when the loop runs out. It just falls through, so the failure probably surfaces later as a null dereference or a wrong assertion. DownloadTest and GuidesTest each hold their own waitFor with an assertTrue at the end, so the pattern already exists three or four times.

I'm moving all of this into a TestSupport class in the com.sydato.android package and pulling it in with a static wildcard import. It will hold startServer, stopServer, context, waitFor, and the helpers the other tests need: open, text, load and idle. Because the shared names would clash with the existing @BeforeClass and @AfterClass method names, those methods become beforeClass and afterClass and just delegate. The inline loops here turn into waitFor calls with anonymous Callables. The project still uses anonymous classes rather than lambdas, so I'm keeping that style. That means the events local must be final, and run now throws Exception because Callable.call does.

One behaviour change here: a timeout in these tests will now fail through waitFor's own assertion, where before the loop ran out and the test carried on. Once it's done, the Context, RuntimeEnvironment and ShadowLooper imports in this file are no longer used. I also need to check whether the StubServer import is still used anywhere in the file. The real check is that every converted class still passes and that a stalled request fails clearly in waitFor, not later with a null.